The record class for items uses vague field names (`kind`, `value`, `amount`) that do not say what the serialized bytes mean. The fields should be named for what they hold: an item identifier, a stock quantity and a price. This makes the shop/inventory code readable and consistent with the other record classes now getting descriptive names. The on-disk byte format must not change.

Right now ItemRecord holds a byte and two shorts called `kind`, `value` and `amount`. It writes them in that order: writeByte, then two writeShort calls. It reads them back the same way in readFrom and in deserialize. The names hide the meaning. From how the class is used, the byte is an item id, the first short is the stock count and the second is the price. The same vague naming runs through Cell, Header and Creature, which are being renamed alongside. I'll rename here to `id`, `stock` and `price`, both in the field declarations and in the constructor parameters.

This has to stay a pure rename. I am not reordering the fields, changing their types, or adding accessors. Serialized data written before the change must still load byte-for-byte. So the read and write order stays byte, short, short, with `stock` taking the old `value` slot and `price` taking the old `amount` slot. Swapping those two would silently corrupt every saved record.

Callers that touch the public fields or use the three-argument constructor probably need updating in the same pass, and I'll grep for `.kind`, `.value` and `.amount` on ItemRecord. A test should do a serialize/deserialize round-trip and check the exact byte layout against a known array.